The Skynet Retrofit API service declares most of its endpoints as returning a type called just `f`, imported from `x.c.f`. The name says nothing, and it is unclear whether it resolves against the RxJava library the app depends on. Every endpoint here that is not a suspend function should return an RxJava `Flowable` of its response model, matching the driver and OC driver API services. That way the interface compiles against the real dependency, works with the rest of the RxJava code, and shows readers what each call returns.

Right now this interface imports `x.c.f` and uses `f<T>` as the return type of each non-suspend endpoint. That covers driver login, well ETA, PO number lookup, token register and unregister, and truck updates. It also covers location updates, license and trailer status calls, the sand and water scorecards, the PubNub channel request, arrive/depart updates, the disclaimer status and the OC driver location update. The `getYardMineSandType` preloading call is a `suspend` function and does not use `f` in its declaration line. I leave it alone.

The problem is that `f` from `x.c` means nothing to a reader. It is unclear which library it comes from, or whether it exists on the classpath at all. Call sites in the app use `io.reactivex` types: schedulers, `AndroidSchedulers`, `Disposable`. So the return type should be the RxJava 2 `Flowable` those callers expect. The driver and OC driver API services have the same `x.c.f` import and get the same treatment. The driver service also swaps its `a0.f0` body type for `okhttp3.ResponseBody`. Doing all three together keeps the service layer consistent.

I could keep the short name and add a typealias `f = Flowable`, but that keeps an unreadable name and gains nothing. I could also move these endpoints to `Single`, `Observable` or `suspend`, the way the preloading calls already use coroutines. That would change behaviour for every subscriber, and it belongs in a separate piece of work. So I only replace the import with `io.reactivex.Flowable` and rewrite each `f<...>` as `Flowable<...>`. Endpoint paths, headers, `@Path`/`@Body`/`@Query` parameters and response model types stay exactly as they are.

Some things need checking beyond this file. Retrofit can only return `Flowable` if an RxJava 2 call adapter factory is registered on the builder. Wherever the Retrofit instance is built, probably somewhere around `RetrofitHub`, I still need to confirm that. The callers of these methods also need a look, to be sure they subscribe on a `Flowable` and do not rely on anything specific to whatever `f` resolved to. Other files may still import `x.c.f`, and a project-wide search for it is worthwhile. The part of this interface between the first block and the disclaimer calls also needs a check for any remaining `f<` uses, so nothing is left half converted.

The main edge case is the adapter setup. If the factory is missing, or is an RxJava 3 one, Retrofit fails when the service method is called, not at compile time. So a clean build does not prove it works. Endpoints returning `SkynetBaseResponse` or `BaseResponse` with an empty body also need the converter to tolerate that. That is unchanged here, but it shows up once the calls really run through `Flowable`.

A test should build the Retrofit service with the app's real configuration against a mock web server. It should call a few of these methods and assert that each returns a `Flowable` that emits the parsed model. Good candidates are `driverLogin`, `getPNChannelID` with its `x-skynet-origin: mobile` header, and `updateOCDriverLocation` with its two path segments. The test should also check the request path, method and headers, so the annotations are shown to be unchanged.